When the image chooser opens from the create-playlist dialog, the playlist dialog is hidden. Bringing it back is handled in two places: the chooser's dismiss listener, and an explicit re-show after every dismiss in the gallery and camera branches. So a normal choice re-shows the dialog twice, and any new chooser branch must remember to add the same call. The dialog should come back exactly once, from a single place, whichever way the chooser closes.

In showChooser the fragment's dialog is hidden before the DialogPlus chooser opens. The chooser has an OnDismissListener, and the old comment there says it covers the back-press and outside-tap cases, which means restoring the dialog on dismiss. Each click branch, though, also calls getDialog().show() right after dialog.dismiss(): the picker branch on M and above (including the early return when photoURI is null), the picker branch before M, and the camera branch after dispatchTakePictureIntent. Because dismiss already fires the listener, the dialog is shown again by hand and then once more from the listener. That is redundant and spreads the same responsibility across four call sites, which can drift apart.

I am making the dismiss listener the only place that restores the dialog and dropping the manual show after each dismiss. Every exit path, whether a choice, a cancel, or the null-URI error path, already calls dialog.dismiss(), so nothing is left hidden. I still need to confirm in the listener body that it does call getDialog().show() for every reason the chooser closes. I am updating the comment at the top of showChooser to say this, and removing the note that only the cancel case goes through the listener. A test should check that the playlist dialog is visible again after each branch (gallery on both API paths, the null photoURI path, camera, and back press) and that it is re-shown only once per close.